Confirming a bot connection or ending a session from the active-sessions list should record, in that action's results slot, whether the request succeeded, and then run the caller's follow-up on the UI thread. Today the shared network response adapter is bound to the query-controller types, so the session actions cannot reuse it. The same adapter should serve the session rows instead.

TelegramResponseHandler takes a QueryController owner and a QueryRequest, and its mode selects which QueryResponseTask it posts to the UI thread. Mode 1 passes flag 2, and any mode not given its own case passes flag 0. Before posting, it calls getClass() on the owner, so a null owner throws NullPointerException and nothing reaches the UI thread. The session code cannot use it because its types do not match. ActionCallback sends confirmBotConnection with a separate BotConnectionResponse, and the answer has to end in a QueryResponseTask that calls done(error == null) on the SessionActionRunnable. That runnable writes the result into the shared boolean array at its position and then runs the caller's runnable.

I am retyping the owner field, the query field, the constructor and the local owner in each case to SessionItem and SessionActionRunnable. I am not adding another adapter, because the mode switch already covers the kinds I need, and each kind only differs in the flag or constructor it uses. The mode switch and the null check on the owner stay as they are. Mode 6 from the bot confirmation falls into the default branch. ActionCallback then passes a TelegramResponseHandler where it used BotConnectionResponse. Any remaining QueryController callers probably need a look. A test should end a session, let the main looper run until the follow-up fires, and then check that the follow-up ran exactly once and that the results array holds what the answer implies.